The sprite-sizing code in ConveyorBoard's loadImages is hard to follow. Its locals are named i, j, k and l, so the comments have to say what each one means. The method also carries an if statement whose condition compares a literal zero with zero and whose body subtracts zero. Anyone adjusting how item strips are scaled to the screen has to decode all of this first. I want the method to read plainly, with the dead code gone. The scaling results must stay exactly the same, so that sprites on every screen size render as they do today.

At present loadImages computes a per-cell width of one twelfth of screenWidth and stores it in i. It computes a row-step-based height in j, from the screen height, GameScreen.adOffset and the height of GameScreen.scoreImage. It sets k to i times 13 for a 13-frame strip and copies j into l. It then trims k to a multiple of 13, which can never do anything because k is already i*13; the existing comment admits this. After that comes an if whose condition is 0 != 0 and whose body subtracts 0 from l, so it never runs. Finally it resizes four item images to k by l. The problem is only readability: the single-letter names say nothing, and the dead branches suggest adjustments that never happen.

I'll rename the locals to cellWidth, cellHeight and stripWidth, and pass cellHeight straight to the resize calls instead of aliasing it as l. That alias only existed for the dead 0 != 0 branch, so I can delete that branch outright. I'll keep the modulo-13 trim even though it never fires with the current formula. It states the intent that each frame gets an equal whole-pixel width, and it would guard that intent if stripWidth were ever computed differently. I'll update its comment to use the new names. The null-on-IOException behaviour and the comments about it stay unchanged, since that is outside this cleanup.

Every arithmetic expression stays the same, so the output dimensions are identical. A useful test would check, for a few screen sizes, that the resized images come out with width (screenWidth/12)*13 and the same height as before. That height depends on adOffset and scoreImage, which still need to be set up in the test.